The student-screen tests can only check what the screens draw. Two things are out of reach. A test cannot easily use the real school API to set up server state first, such as a message that already exists, and then wait for the reply. And when a screen loads a page into a WebView with a POST, Robolectric discards the URL and body that were posted. Tests need both so they can cover conversations and the dashboard rows that open web pages.

Today the shared helper class for the student screens only waits for frames through the paused Choreographer and collects views of a given type. Tests that need data on the server first, such as a conversation history, would each have to write their own anonymous SchoolApi.ApiCallback and a polling loop. I'll add a static call helper for this. It takes the request as a Consumer of the callback and passes in a callback that stores response.body().string(). It turns a failure, or an exception while reading the body, into an AssertionError. It then reuses waitFor until the body is non-null and returns the body. One edge case: if the server sends an empty body, body[0] becomes "" and not null, so the wait still ends.

For the WebView I can't just read state, because the stock ShadowWebView keeps nothing from postUrl. I'll subclass it as a shadow implementing WebView, override postUrl to record the URL and the body decoded as a String, and add a posted(view) accessor that extracts and casts the shadow. The shadow must be public and static so that Robolectric can instantiate it. Any test that uses it has to register it, which the dashboard test does through @Config(shadows = ...). Otherwise the cast in posted would fail. Tests should check that tapping a web row posts to the expected URL with the expected form body.